In landscape, tapping the floating ball at the screen edge opens the user centre as a separate full-screen web page. That page is not tied to the account that is logged in. Portrait shows the user centre as an in-game sheet. Landscape should do the same, using the landscape variant of that sheet, and the page it loads should carry the current account's username and access token. Then the player sees their own account details without leaving the game. Switching to a sub-account from that sheet should also work and be reported only once.

Right now the landscape edge-tap path on the floating ball starts `WebActivity` and passes `Constants.USER_CENTER_URL` as `EXTRA_URL`. The existing test checks exactly that. The intent carries only the bare URL, so the page gets neither a token nor a username, and it runs outside the game's own screens. Portrait uses `GameBoxBottomDialog`. The account tests now open the user centre through `MaiySDKManager.openUserInfo` and expect a sheet under the "GameActivityDialog" tag in both orientations. In landscape they expect a `GameHorBottomDialog`, with a `trumbet_webview` inside it whose client handles `sdk://reenter-game` links.

I want the tap to show `GameHorBottomDialog` and not launch an activity. That keeps one code path shared with portrait for the web client's sub-account switching, which a separate activity would need to duplicate. The loaded URL should be `USER_CENTER_URL` plus `token` and `username` query parameters read from `PreferenceManager`. The code that builds the URL probably has to read those values when the tap happens, not cache them, because the test sets the username and token after the activity starts but before the ball is shown.

The floating-ball test should put the values "player2" and "token2" into preferences. It should then find the shown `GameHorBottomDialog` and parse the last URL its web view loaded. It should assert that the URL with the query cleared equals `USER_CENTER_URL`, and that each parameter has the value that was set. That comparison means the base constant must not already hold its own query string. The `Intent` and `WebActivity` imports go away. The landscape account test separately checks that a switch from this sheet is reported once.